Importing old account settings from a Eudora preferences file crashes when an account has no PopServer entry. A missing server should instead be treated like an account that cannot be imported, so the import skips it and carries on rather than failing outright.

In getOldAccountInfo, the method already returns null when UsesPOP is present and not "1". Otherwise it builds an Account, copies the PopServer value into hostname, and immediately calls server.indexOf(":") to split host and port. If the preferences table has no PopServer key, server is null and indexOf throws a NullPointerException. The method's doc comment even records this behaviour. Callers already have to handle a null result for non-POP accounts, so returning null when server is null reuses that contract. I don't need a sentinel Account or an exception here.

The check has to come before the indexOf call. Putting it right after hostname is set is harmless, because that Account is thrown away. I'll update the doc comment to describe the new null case. A malformed non-numeric port still throws NumberFormatException, and I am leaving that alone here. A test should feed an account with no PopServer and expect null. It should also confirm that "host:port" still parses as before.